On a typical phone screen, the message panel in the editor does not reliably show all of its controls. The colour, centre-horizontal, centre-vertical and size down/up buttons can be squeezed to nothing or pushed past the panel's edge. Every one of these buttons should be fully visible and usable on an ordinary phone-sized, high-density screen, because users cannot edit a message with controls they cannot reach.

The test `messagePanelEditsTheMessage` currently runs under Robolectric's default device configuration. It only exercises behaviour: it sets the text, clicks the buttons with `performClick`, and checks preferences and layout rules. Clicks succeed even when a view has zero width or sits outside its parent, so the test cannot catch a panel whose button row overflows. I want it to run on a realistic device. I'll pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size. After opening the panel, the test should check each of `msg_color`, `msg_center_h`, `msg_center_v`, `msg_dec` and `msg_inc`. Each needs a positive width, and its right edge must not go past its direct parent's width. Together those two conditions cover both failures: a button collapsed to nothing, and a button clipped off the edge. The panel layout itself probably needs adjusting so the row fits; I still need to look at how it is built.

Fixing the density has a side effect on the size assertion. The slider size is stored in sp, so after pressing `msg_inc` the stored value is 2. At xhdpi that becomes 4 pixels, so the expected `getTextSize()` changes from 2f to 4f, and I'll note that in a comment. The preference check stays in sp, as does the `msg_dec` check that expects 1f. The centring assertions do not depend on density.